The positioning fetch coroutine in app.ads7 still points at the old coroutine runtime package names and at a service factory, a string helper and an API method name that the rest of the code no longer uses. It should use the same Kotlin coroutine types, the same HTTP client, the same string lookup and the same positioning call as DataUtils and the home model. This keeps the module compiling and consistent.

Today PositioningFetcher extends SuspendLambda and imports Unit, Continuation, CoroutineSingletons, DebugMetadata and Function1 from short packages such as jb, mb, nb, ob and rb. It builds its ApiService through client.ServiceFactory, resolves the locUrl string with AppUtils.getString, and then calls service.fetchPositioning(this). The neighbouring code has already settled on other names. DataUtils uses kotlin.Unit, kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, and builds its service with app.network.ApiClient plus AppUtils.getStringById. ConditionUploadCoroutine declares Function1<Object, Object>. This class is the odd one out, so the fix is to bring it in line. The other route would be to keep ServiceFactory and getString alive as aliases, but that leaves two ways to build a service.

I switch the imports to the kotlin.* and kotlin.coroutines.* packages, parameterize Function1 as <Object, Object>, and create the service with new ApiClient().create(AppUtils.getStringById(...)). I also call getPositioning in place of fetchPositioning. I still need to confirm that ApiService declares getPositioning with a continuation parameter, and that nothing else calls fetchPositioning. The suspend handling stays as it is: compare against suspendedState and return early. sb.w_2 stays imported because I don't know what it maps to. A test should check that the fetcher sets label to 1 and returns the suspended marker when the service suspends, and otherwise stores the result in DataUtils.